Callers that already hold a `User2` for the current learner can't pass it to the language resolver, because `resolve` only accepts the older `User` type. Adapting the user at every call site is awkward. Callers also want a short, descriptive entry point for naming a language in the bundle's locale.

Today `resolve` in `LanguageResolver` takes a `User` and a raw `List` of descriptors. It returns null for a null or empty list. Otherwise, going by its comment, it picks the descriptor matching the user's language tag, then one in the same language without a region, then the first. Other code now carries a `com.lorlator.appl.user.User2`, for example in the new session-creation and attempt-marking paths. So I'm changing the parameter type to `User2` rather than adding an overload that converts. Converting would mean mapping between the two user types, and I'd rather not invent that. The body has to get the language tag from `User2`, so I still need to check which accessor it offers and that it behaves like the old one.

Every existing caller passing a `User` will stop compiling, so those call sites probably need updating too. I'm also adding `describe` as a thin alias that delegates to `getLanguageName` with the same context, bundle and tag. That way it inherits the null-or-empty tag handling and can't drift. Tests should pin down that `describe` and `getLanguageName` return the same result, including for an empty tag. They should also cover that `resolve` with a `User2` still returns null for an empty list, an exact tag match first, then a region-less language match, then the first descriptor.